The view models still use the IR "came from a saved device" helper from the old com.jalvador.control.utils package, reading it through an isFromUse() function. That helper now lives under com.tordatix.controlnew.utils with a property-style isFromUse. ProjectorVM and its sibling view models need to work against it again without changing how the device panel behaves.

Right now ProjectorVM.clickViewEnable imports IRUtil from com.jalvador.control.utils and calls IRUtil.isFromUse() right after VibratorUtil.vibrate(). If that returns true, it returns early, so the phone still vibrates but the DevEnableView panel never appears. Otherwise the panel only animates in when it is not already VISIBLE. The helper is now at com.tordatix.controlnew.utils.IRUtil and exposes isFromUse as a property rather than a function. So I point the import at the new package and read IRUtil.isFromUse without parentheses. The early return and the visibility check stay exactly as they are.

The same flag is used in other places that need the same treatment. DevTestVM reads it the same way. MainVM.itemClick sets it to true, and SelectChannelVM.gotoNext sets it to false, and both currently write fromUse. Another view model and a dialog only import it, so their imports need the new package too. A test should check two things: tapping with isFromUse true vibrates but leaves the panel hidden, and a second tap while the panel is visible does not replay the animation.